The standard views still bind report fields, point and diagram elements, graph-source combinators and the view getters to the old SelectionTreeNode selection type. The selection model is moving to the cached bit-set abstraction. These views should accept and return that type so they compile against, and interoperate with, the rest of the code.

ReportField now keeps its binding as a public final SelectionTreeNode, set through its constructor. PointElement, ValueItem and DiagramElement pass the matched node straight up to that constructor. AbstractGraphSource builds or/and/parameter/identifier expressions and normalizes them by calling maximal(), then enableCaching(), then canonicalizing through exprFactory. The view classes override getNode, getTool or getRenderer with SelectionTreeNode as the return type. The selection model elsewhere is moving to AbstractCachedBitSet, so all of these signatures need to follow.

I could wrap or adapt at the boundary, but normalize() already relies on enableCaching, which points to a cached bit-set. A straight type swap is the cleaner path. It is mostly a change of signatures and imports, and most overridden getters just return null. Callers that read the public binding field, and subclasses in files I have not checked yet, still need a look. I also need to confirm that OrFilter2, AndExpression, BreakdownIdentifier and RowSetSelection are all AbstractCachedBitSet subtypes. A compile of the whole module, plus a test that a normalized and/or result lands in ReportField.binding unchanged, should cover it.